The helper that measures text, like several of its neighbours in app.ui, marks nullable fields, parameters and return values with an odd annotation, @Nullable3. These non-standard markers do not line up with the androidx.annotation set the rest of the Android toolchain understands. Lint, Kotlin interop and IDE null-analysis therefore cannot act on the nullability contract. The classes should use the standard androidx nullability and restriction annotations throughout, so their contracts are checked the same way as everywhere else. Runtime behaviour must not change.

TextMeasureHelper marks mFont, mCallback, the constructor parameter, getHeight, getAscent, measureWidth, getFont, setCallback and setFont with @Nullable3. It is unclear what that annotation is. It is not one the androidx tooling recognises, so the nullability the code already honours gets no analysis. That code includes the early return of 0 for null text in getAscent and measureWidth, and the WeakReference wrapping in setCallback. The sibling classes have the same problem. PermissionChecker4 uses @NeverNull and @LibraryRestricted. AppOpsCompat uses @NonNullable. SdkManager uses @StringResId, @ColorResId and @ColorResource. All of them need the same treatment.

I am replacing every @Nullable3 here with androidx.annotation.Nullable and adding the imports. I am also importing NonNull and RestrictTo so the import block matches the other classes in this sweep, even though neither is used yet in this file. I could keep the project-specific annotations and teach lint about them, but that keeps a parallel vocabulary going for no gain. Switching to androidx is a mechanical swap, and the semantics are identical: Nullable stays Nullable. The custom annotation classes can probably be deleted once nothing refers to them. I still need to search the project for any remaining uses before I delete them.

No logic changes. The mDirty caching in getHeight stays as it is, and so does the identity check in setFont that skips the callback when the same font instance is set. Nothing new needs a behavioural test. The compile is the check, and the androidx annotation artifact has to be on the classpath for this module. A lint pass afterward should report no unresolved annotation symbols. It should also flag nothing new, beyond maybe the unused NonNull and RestrictTo imports.